The user helper still builds its option and date wheel pickers with the old picker configuration type and its old field names. The wheel picker classes now take a different options object, so the helper no longer matches them and the code will not build. Login after fetching the user also hands `loginIm` a dispatcher type that is being retired. The helper should configure both pickers through the options object the wheel pickers now accept, with the same look and behaviour as today. The login path should keep working through the general callback dispatcher.

Today `showOptionsPicker` and the date picker method in `UserHelper` each create a `PickerConfig`, with 1 and 2 as the constructor arguments. They then fill it in: context, decor view, title, cancel and confirm text and colours, text size 20, a centre text colour, a line spacing of 1.8f, a divider colour, and either a selected option or a start and end date. `OptionWheelPicker` and `DateWheelPicker` now take a `PickerOptions`, and they read fields under different names. `DateWheelPicker` checks `options.visibleItems[i]` for each of its six wheel ids and calls `options.listener.onTimeSelect`. `OptionWheelPicker` calls `options.adapter.onOptionsSelect`. The helper is the caller left behind, so the fix belongs here.

I will carry every setting across unchanged and move it to the new field names. The option-select listener goes into `adapter`. The date listener goes into `listener`. The six-flag array, with year, month and day on and hour, minute and second off, goes into `visibleItems`. `textSize` becomes `textSizeCenter`, `centerTextColor` becomes `textColorCenter`, and `lineSpacingMultiplier` becomes `lineSpacing`. The values stay as they are: 20, 1.8f and the same colour resources. I keep the constructor arguments 1 and 2 so each picker mode stays as it is. I'm not adding a shim that maps old names onto new ones. The pickers read the new fields directly, so there should be one type and one set of names.

A few of these renames carry meaning I need to check rather than assume. `adapter` is an unclear name for what is really the select listener, but confirm calls `onOptionsSelect` on it, so the `OptionsSelectListener` has to go there. `lineSpacing` probably still means a multiplier, given the value 1.8f. I still need to look at where the wheel views consume it, because if it is now read as pixels the rows would collapse. The same goes for `textSizeCenter`: I should check whether a separate outer text size now exists and still gets a sensible default.

Edge cases follow from the code. `DateWheelPicker` walks six ids and indexes `visibleItems` by position, so the array must keep exactly six entries in year, month, day, hour, minute, second order. Confirm dereferences `adapter` or `listener` with no null check, so a missed assignment would crash on tapping confirm rather than fail at setup. For the options picker, only the first wheel gets data and the second and third levels are null to hide them. Confirm still reads `getCurrentItem()` from all three wheels, which I'll leave as it is.

On the login path, after `setUser` stores the response, `loginIm` currently receives `new TaskDispatcher(14, activity)`. The comment there matters: `setUser` must run before `loginIm`, because `loginIm` reads the user id from `ChatApp`. I keep that ordering. I swap in `CallbackDispatcher`, which this file already imports, and keep kind 14 and the activity as target, then drop the `TaskDispatcher` import. That only works if `CallbackDispatcher` routes kind 14 for the callback interface `loginIm` uses, and casts the target to an activity there. Its implemented interfaces are shifting in this same rework, so I need to confirm that branch exists before relying on it.

Tests should pin down several things. Confirming the date picker should deliver a date to the listener. The hour, minute and second wheels should be gone and the year, month and day wheels visible. Confirming the options picker should pass the selected index to the listener and honour the preselected position. And a first login with no stored user should set the user and then trigger the IM login through the dispatcher with kind 14.